The helper that turns native error codes into log names is called `ErrorNames`. That name hides what it does: it maps a numeric code to a name. CaptureController and the sibling result handlers all call it. The helper should carry a name that says what it does, and every caller should point at it. Logging behaviour must not change.

In CaptureController, onError, onProgress and onStep each pass a code through `ErrorNames.errorName` before logging. onError sends the error code and onStep sends its code. onProgress always sends the fixed code 4 and appends the progress value as "nativeErrorCode: ". The resulting name goes to the analytics reporter's logException or logTagged. ChipStatusHandler and CaptureResultHandler follow the same pattern with their own reporters. The helper is being renamed to `ErrorCodeMapper`. Renaming is enough: the lookup itself stays the same, and only the name at the call sites changes.

Since this is a rename, every reference has to move at the same time, or the build breaks. That covers these three classes and probably other callers I still need to search for. The arguments stay exactly as they are, the constant 4 in onProgress included. The showError and StateMapper logic after each call stays the same too. A test should check that logged names for a sample of codes, code 4 among them, match what they were before the rename.